When several candidates or prospects are waiting to sync at the same time, their CV PDFs can overwrite each other. Each one's PDF is named only after the current millisecond, and PDFs made in the same millisecond end up in the same file. One person's application can then go to the server with someone else's CV attached, or with an empty or broken one. Every pending candidate and every pending prospect must get a PDF built from their own photo. The sync chain tests should cover two people syncing together, not just one.

Today CreatePDFWorker and CreateProspectPDFWorker loop over the pending profiles and start one async job for each. Each job asks AppUtils.createPdfFile for a file named System.currentTimeMillis().toString() and then writes that profile's document into it. The jobs run side by side, so two of them can easily read the same millisecond. When that happens they share one path, and whichever write finishes last wins. Both records then point at the same bytes. The upload step sends that shared PDF for each person, and the server sees two people with one CV.

The fix is to make the name unique per profile. Each profile already has an id, so I name the file with the timestamp followed by a dash and profile.id, in both workers. I keep the timestamp because the rest of the pipeline probably expects it, and it keeps names distinct across runs as well. The other option the code points to is running the jobs one after another, or putting a lock around createPdfFile. That only makes a collision less likely, since two quick calls in a row can still land in the same millisecond. Including the id removes the problem by construction, as long as ids are unique within one sync batch, which I expect they are.

The existing tests sync only one person per chain, so they could never catch this. I'm turning each chain test into a two-person case. The candidate test adds "Mika" next to "Lena", and the prospect test adds "ines" next to "omar". The candidate helper now takes a firstname, and the email is built from it. To tell the PDFs apart without parsing them, the photo helper takes a height. The second person gets a 60-pixel-tall image instead of the default 80, which makes a smaller JPEG and so a smaller PDF. The candidate test then groups the server's attachments by owner and requires exactly one for each person. For prospects it matches each one's resumeFileId to an upload. Lena's CV must be larger than Mika's, and Omar's larger than Ines's. If both records carried the same PDF the sizes would be equal, so the strict comparison fails.

A test that only hopes for a collision is weak. Under Robolectric the clock is held still, but that only applies to code it instruments. So I add both worker classes and app.util.AppUtils to instrumentedPackages in @Config. With that, both PDFs are created in the same millisecond on every run. Without the new naming the test then fails every time, not just sometimes. I'm adding a comment above the annotation so nobody drops that list as noise.

The other assertions are adjusted to match. Six steps still all succeed. Every candidate attachment is still a RESUME. The thank-you message for Lena is still checked. The prospect test now counts two welcome messages, one for each person, even though the update step sends each prospect again. It also checks that both uploads are owned by "form-1".

Cleanup needs the same coverage for the second person. I assert that both photo folders are deleted. I also add the empty "PDF" directory check to the prospect test, which did not have it before. That confirms the new per-profile names don't leave files behind that a timestamp-based cleanup might have missed.